After a rotation or other configuration change, the how-to screen's image and video pages do not come back correctly, because the pages cannot be re-created with the description they had. A rotated device should show the same page, with the same text, as before.

Today VideoPagerFragment takes its description as a constructor parameter and keeps it in a private field, and ImagePagerFragment does the same with its imageId and description. When the activity is re-created, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. These classes have none, so the data the page needs is lost. Fragment arguments survive this, so I'll give the class a no-arg primary constructor and keep the existing one-argument constructor as a secondary one that writes the description into the arguments bundle. That way current callers stay unchanged. Reading description through a getter on requireArguments() also works for a fragment the system re-creates.

ImagePagerFragment needs the same treatment for both of its values. A test should drive HowToFragment in a real FragmentActivity and recreate it, once on the first image page and once after moving the pager to the video page. Each time it should check that the resumed child page shows the expected description text.